The composable lambda classes in app.ui.diet, starting with IconOrButtonContent, still type their fields and supertypes with opaque short names like qb.e_2, qb.c_2, w0.m_2, and they return eb.m_2.a from invoke. Nobody reading the code can tell that these are a two-argument function, a one-argument callback, a Compose Modifier and Unit. The declarations should use the real Kotlin function types, Compose's Modifier and Unit. Behaviour must stay exactly the same.

IconOrButtonContent is a two-arity Lambda that keeps a mode, a modifier, an onClick callback, an enabled flag and the changed flags. Its two constructors differ only in where enabled and onClick sit, and they set mode 1 or 0. invoke casts the composer to k0.j_2, unwraps the changed Number and calls render. The class implements qb.e_2, types onClick as qb.c_2 and the modifier as w0.m_2, and returns eb.m_2.a. From how these are used, they are Function2, Function1, Modifier and Unit. I'll swap in those types, import androidx.compose.ui.Modifier, and return Unit.

I'm keeping the Any?-typed generics, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, rather than narrowing to specific parameter types. Callers and the render body still pass and cast untyped values, and narrowing would change call sites. Both constructors keep their parameter order so overload resolution doesn't shift. The two mode values stay as they are. k0.j_2 stays because its real type is still unclear. The sibling classes, ChallengeTaskCard, MultiModeContent, AdLayoutContent and QuestionnaireContentRecompose, get the same treatment. Whoever constructs these classes probably passes qb-typed values, so those construction sites still need checking. A test should build each constructor form, invoke the lambda, and confirm that the right composable runs for each mode and that invoke returns Unit.